If the user leaves the splash screen before it finishes, HomeActivity still opens on its own about two seconds after the splash last resumed, so the app jumps back into view from the background. When they come back to the splash, Home can open a second time. The app should wait until the splash is visible again and then open Home exactly once.

Today LoadingActivity.onResume posts a Runnable to `handler` with a 2000 ms delay, and that Runnable calls startHomeActivity. Nothing ever cancels it. If the activity is paused and stopped before the delay runs out, the callback still fires and starts Home from the background. Each later resume posts another callback, so a user who leaves and comes back can have two pending starts, and Home opens twice. The fix belongs on the other side of the lifecycle: an onPause that calls `handler.removeCallbacksAndMessages(null)`. I could track the Runnable in a field and remove just that one, or check a "resumed" flag inside run(). Clearing the whole handler is simpler, as long as nothing else posts to that handler and needs to survive a pause. I still need to check that. I'll also add a note to the onResume comment saying a pause cancels the wait.

The test should pin down the sequence. It sets up the splash, idles 1000 ms, pauses and stops, then idles another 1500 ms, past the original 2000 ms. At that point there should be no started activity. It then restarts and resumes, idles 2000 ms, and expects exactly one start, of HomeActivity. A second getNextStartedActivity call must return null.